When the karaoke screen is opened with intent extras that lack a "Username" entry, the selected username becomes the literal text "null" rather than empty. The screen then does not fall back to the signed-in user. Separately, the karaoke search box should behave as a normal visible text field.

Right now `selectedUsername` is built as an empty string concatenated with `getExtras().getString("Username")`. When the bundle exists but the key is missing, `getString` returns null, and the concatenation turns that into the four-character string "null". Code that checks for an empty name to decide whether to show the signed-in user then sees a non-empty value. The surrounding try/catch only covers the case where `getExtras()` itself is null. I'll read the extra into a local and assign it only when it is non-null, so the field keeps its empty default. I'll also update the comment to describe this. A test should open the activity with extras but no "Username" key and check that the name stays empty. It should also cover no extras at all, and a real username passing through unchanged.

The search field calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class has no meaning, so the keyboard may not treat the field as text. I'll OR in `TYPE_CLASS_TEXT` and keep the visible-password variation, which is probably there to suppress suggestions.